When loading more comments in the live gallery comment screen fails, the page counter stays advanced. The next load-more attempt then skips a page of comments. A failed load should leave the paging position where it was, so that retrying fetches the page that was missed.

Right now `onLoadMore` increments `page` and then calls `getCommentData()`. The `failure` callback calls `super.failure(error)`, then shows the empty view and a toast with the error message. It never touches `page`, so after a failed request the counter points one page past the last page that actually loaded. The comment in `onLoadMore` even says a failed request leaves it raised. I could move the increment into the success path, but `getCommentData` probably reads `page` when it builds the request, so the increment has to happen first. Undoing it in `failure` is the smallest fix.

I only decrement when `page > 1`. That way a failed first load, or a refresh at page 1, never drops below the starting page. I'll also update the comment in `onLoadMore` to match. A test should check that after a failed load-more, the next load-more requests the same page number again, and that a failure at page 1 leaves `page` at 1.